Several names in the login screen (and its sibling screens) do not say what they hold, which makes the code harder to read. The password-field drawable is called `mPassword`, even though it holds an icon, while its neighbours are named `mIconPhone` and `mIconSearchClear`. The parameter of the query-me exception callback is called `requestKey`, but it carries a failure reason. The pinyin of a hospital name is held in a variable called `payStr`. These names should match what they hold and follow the conventions nearby, so that maintainers are not misled. Behaviour must stay exactly the same.

In LoginUI, the static Drawable `mPassword` is loaded from `R.drawable.fxyy_login_password`. The password field's text watcher passes it as the left compound drawable, both when the text is empty and when the clear icon is shown on the right. The other two drawables are prefixed `mIcon`, so `mPassword` reads as a password string rather than an image. That is easy to confuse with the password fields that exist in related screens. I'll rename it `mIconPassword`. I'll use the same name in RegisterUI, which declares and loads an identical field, so the two screens stay consistent.

In `getUserInfo`, the anonymous SLDUICallback's `onException` takes a String named `requestKey` and forwards it to `sendMessage(..., 0)`. The value passed there is the exception's description, not a key. I'll call it `reason`, matching the rename of RegisterUI's `onException(String e)`. In RegisterUI I'll also drop the redundant `e.toString()` on what is already a String. In the hospital-loading task, `payStr` holds `PinYin.getPinYin(title)` and is handed to `mHelper.add(title, ...)`. The helper stores that value in the `namePin` column, so `namePin` is the natural local name.

I'm doing plain renames rather than restructuring anything. For example, I won't merge the repeated `setCompoundDrawablesWithIntrinsicBounds` calls or make the drawables non-static. Those changes would alter behaviour or object lifetimes, and they are not what is asked. All the renames are local to the class or to a method or lambda scope. The only risk is a missed reference. `mPassword` appears in the declaration, in the two watcher branches, and at the load site, and all of them need updating. I should also check that no other member or local in LoginUI is already called `mIconPassword` or `namePin`, so nothing shadows or collides.

Related cleanups in the same spirit go into the other screens and helpers: HospitalMainUI's `logo`, RegistSetPassWordTwoUI's `mLoginType`, BaseResponse's `opeinid`, and the adapter field in the home fragment. No test can see a rename. The meaningful check is that the project compiles and the login screen still shows the lock icon, with the clear icon appearing once text is entered.